On the market sheet, when a streamed order book empties, its rows show "-". When the same book then streams back with its old levels, the rows stay on "-" and the prices and quantities never come back. The rows should show the book's levels again.

Today the holder keeps a local copy in depthOrder, and isInited becomes true on the first bind with data, which also creates the animators. The placeholder bindItem() only sets the plain background and writes "-" into each cell. It leaves both the local copy and isInited as they were. The data bind probably compares the incoming order against depthOrder and only writes the cells that changed. So after a placeholder bind, a book with the same values as before looks unchanged, and the dashes stay. That part of the data bind still needs a look to confirm.

My fix is for the placeholder bind to reset the copy to a fresh DepthOrder via updateWithObject, and to set isInited back to false, but only when the holder was already inited. Resetting isInited probably means the next data bind recreates the animators instead of animating from stale state, which I should check. I also update the isInited comment to match. The test opens the sheet with a book from the value service, streams it emptied and waits for "120" to disappear, then streams the same book again and expects "120" to reappear.